On the 资源 › Courses page, under a category such as Life and Art, touching a sub-category like Skills in the left-hand list does nothing: the course list keeps showing the category's default courses. Touching a sub-category should list that sub-category's courses, because otherwise readers cannot browse courses by sub-category. A test should hold this behaviour in place.

The left list's rows come from SortChildAdapter, which builds each row as a plain TextView with layout id 0. It does this by overriding onCreateViewHolder. In this adapter family, the base class's onCreateViewHolder probably also attaches the item-click listener after it calls onCreateDefViewHolder. Overriding the outer method skips that step, so rows are drawn but a touch never reaches the click handler. I don't want to wire a click listener by hand in the adapter. Overriding onCreateDefViewHolder keeps the TextView construction unchanged and lets the base class do its usual setup. The layout-id-0 cast in convert should still hold, but that is worth checking.

The test opens the Courses page (resources page 1, HomeDiscoverMoocFragment) and touches the third horizontal tab. It waits for Life and Art's courses, "Basics of Home Gardening" and "Cooking on a Budget", so the second touch can't be confused with the initial load. It then touches the second row of rvLeft and expects exactly "First Aid in the Classroom" and "Sketching Everyday Objects".